Changing a task's status writes a history row and then updates the task's status in two separate statements. If the second statement fails, the history row stays behind for a status change that never happened, and the audit trail no longer matches the task table. Both writes should succeed together or leave nothing behind. A malformed request body should also be reported through the plugin's normal error response rather than failing before it.

In updateTaskStatus the connection runs in autocommit mode. Each statement commits as soon as it runs. The method first reads the task by work order id, then inserts into the history table with the old status, the new status and the reason, then updates c_status on app_fd_ait_mst_task for that task id. An exception from the update leaves the history insert committed. The same ps variable is also reassigned to new prepared statements without closing the earlier ones, so only the last one gets closed in finally. I'll close ps before each reassignment. I'll turn autocommit off just before the insert, commit after the update, and roll back in the catch when autocommit is off, then rethrow as before.

Because the connection probably comes from a pool, it has to go back in autocommit mode, so finally sets autocommit to true before close. The initial read still runs under autocommit, and that is fine. In UpdateTaskStatus the gson parse and its log line move inside the try that already wraps the DAO call, so a bad body is handled there. A test should force the update to fail and check that no history row remains, and check that a successful call leaves both rows written.